The location view screen asks for fine location, coarse location and external storage together, and only turns on the "my location" layer and live location updates when all three are granted. A user who grants location but denies storage gets no location dot, and the recenter button does nothing. Once updates do start, they also keep running while the screen is in the background, until it is destroyed. Location should work whenever a location permission is granted, whatever happens with storage. Updates should stop while the screen is paused and resume when it returns, so they do not drain the battery.

Right now the map-ready callback calls RxPermissions.request with the two location permissions plus READ_EXTERNAL_STORAGE. That emits a single boolean that is true only when every permission is granted. So denying storage alone keeps isMyLocationEnabled off and never calls requestLocationUpdates. Separately, stopLocationUpdates is only called from onDestroy. Updates started after the grant therefore keep firing through onPause and onStop.

I'll switch to requestEach, which emits one result per permission, and act on any granted result whose name is not READ_EXTERNAL_STORAGE. Storage can still be asked for in the same prompt, but it no longer gates location. Granting either fine or coarse is enough. I could split storage into a separate request instead, but that would change the prompt flow, and the per-permission result already gives what I need. One edge case: if both fine and coarse are granted, the subscriber runs twice and requests updates twice with the same locationCallback. With the fused client that probably just replaces the earlier request, but it is worth checking. For the lifecycle, I'll keep a locationUpdatesStarted flag that is set on the first location grant. onPause calls stopLocationUpdates, and onResume re-requests updates only when the flag is set. That way the first resume, before any grant, does nothing. The permission dialog itself may pause and resume the activity around the grant, which could trigger one extra re-request. That is probably harmless for the same reason. The call in onDestroy stays as a fallback, and I'll update its comment.

A test should cover four cases. Granting location while denying storage enables the location layer and starts updates. Denying both location permissions leaves them off. Pausing the activity removes updates. Resuming after a grant requests them again.